Tests that need a signed-in main screen each repeat the same start-and-sign-in steps with the seed user's mobile and password. The personal centre's load can also still be in flight when a test moves on, so its answer may reach a later test. I want one shared way to start signed in, with that load settled first.

Right now the setup in WinningDetailActivityTest calls startMain, then signIn with "13800000001" and "123456", then clicks user_tab_prize on main.get() and follows to WinningRecordActivity. UserFragmentTest repeats the same start-then-sign-in pair in several tests. The trouble is that signIn returns right after main.pause().resume(), while the personal centre is still loading, so a late answer can land in whatever test runs next. I am fixing that inside signIn itself: it waits until ShadowDialog.getLatestDialog() is no longer showing. That way every caller gets the fix, not only the ones that use a new helper.

On top of that, ShopTest gets startSignedIn, which returns the ActivityController so tests that need the controller can keep it. Here I only need the activity, so I take .get() once. The ActivityController import then goes unused and should go too. Both test files switch over. The existing tests should still pass, and runs should stay stable when tests run one after another.